The message conversion code carries clutter that makes it harder to read and to trust. Several helpers hold single-use temporaries, there are unchecked casts the compiler cannot verify, and the header type lookup uses its own hard-coded "type" string rather than the field name the codecs write. I want this tidied with no change in behaviour, so the reader and writer cannot quietly drift apart.

Today `readHeader`, `createDefaultConverters`, the header encoding path and `parseMessageType` each store a value in a local that is used once on the next line. Worse, `parseMessageType` looks up the literal "type", while the comment above the encoder says `decodeHeader` depends on `toJson` writing that same member. If the codec's field name ever changed, only one side would follow. I'll point the lookup at `MessageCodec.TYPE_FIELD` so reader and writer share one name, and inline the temporaries. A missing or non-string "type" member still fails as before: `get` gives null, or `asString` rejects the value. I'm not adding a friendlier error here.

In `MessageCodec.readBase`, the builder is typed as `MessageHeader.Builder` and then cast back to `U`, which is an unchecked cast. I'll type the local as `U`, since that is what `newBuilder` should return. That removes the cast instead of suppressing the warning. The setters only configure the builder, so returning it directly gives the same object. In `FormatConverter.decode`, the explicit `BiFunction` cast can go if `decoderFunction` is already typed for `O`; I need to confirm that it is. Tests should round-trip each `MessageType` through header encode and decode, and check that a header without id, timestamp or type still throws.